The home screen activity is hard to read and review. The permission callbacks repeat a bare hex request code (0x6e) in three annotations, with nothing tying it to the permission request. Locals and listener parameters carry names like `i`, `i1`, `v`, `mNowTime` and the misspelled `mCurrtentTime`. There is also a needless cast and a temporary that exists only to be returned. I want these tidied so the intent is clear, the request code lives in one named place, and the app behaves exactly as it does now.

Three methods in this activity receive the result of the basic permission request: the never-ask-again, denied and granted handlers. Each annotation carries the literal 0x6e. Nothing ties those literals to each other or to the code passed in `requestPermissions()`. If one ever drifts, that callback silently stops firing, and the app then skips `requestLocation()` and `CookieUtils.init()` on that path. I want all three to refer to a single named request-code constant. It has to hold 0x6e, and I still need to check that the request itself sends the same value. Otherwise the rename would quietly disconnect the handlers.

The rest is naming. In the `ViewPager` listener, `onPageScrolled(int i, float v, int i1)` and its siblings get the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still stores the value in `currentPageIndex`. In the adapter, `getItem(int i)` becomes `getItem(int position)`, and every use follows. That covers the calls to `TabFragmentHelper.getDefaultFragmentName` and `getFragmentName`, and the checks for position 1 (the `CardMainFragment` cast outside lite mode) and position 0 (the video container). `getCount` loses its `num` temporary and returns the same ternary directly: 3 in lite mode, 4 when tabs is null, empty or `useDefaultTabs` is set, otherwise `tabs.size()`.

In the back-press handler, `mNowTime` becomes `now`. The `m` prefix wrongly suggests a field. The comparison stays `now - lastBackPressTime <= 1500`, so presses at t and t+1200 still go home, and a press outside the window still shows the toast and resets `lastBackPressTime`. In the time-tick receiver, `mCurrtentTime` becomes `currentTime`. I am keeping the log message text "mCurrtentTime=" as it is. Only the variable changes, so anyone grepping existing logs still finds the line. The "00" minute check and the match against `timePoints` are untouched.

Dropping the cast in `AppContextHolder.getInstance().init((Context) this)` is the one spot where a naming cleanup could change behaviour. If `init` is overloaded, for example with one version taking `Context` and another taking an `Activity` or some subtype, removing the cast could make Java choose a different overload. I need to look at `AppContextHolder` before doing this. If there is only a `Context` parameter, the cast is pure noise. If there is an overload, I keep the cast.

I am deliberately not touching logic the comments describe, such as the interplay between `useDefaultTabs`, `getCount` and `getItem`, or the static page index. Mixing behavioural edits into a rename would make both harder to review. The Chinese inline comments and the "bobge" log tags also stay. No other source file needs to change, provided the constant is declared and visible here.

Since nothing should behave differently, the checks are regression checks:
- A permission grant, denial and never-ask-again each still reach their handler, which is the part most at risk if the constant's value is wrong.
- Two back presses within 1500 ms send the user to the launcher, and slower presses show the toast.
- The page count is 3 in lite mode and 4 with empty tabs.
- Position 1 yields the card fragment and position 0 the video container when that is enabled.
- An on-the-hour tick that matches a time point turns on the H5 red dot.